The observer adapter classes that wrap a lambda as an Observer carry redundant Kotlin: an explicit import of a default-imported type, a needless cast, and verbose equality code. The code should be cleaned up so it reads simply and builds cleanly, with adapter equality working exactly as it does today.

ObserverFunctionAdapter's equals only matches another object that is both an Observer and a FunctionAdapter. It copies both sides' getFunctionDelegate() results into locals typed as Function<*> and compares them with ==. That typing is why kotlin.Function is imported explicitly, but the kotlin package is imported by default, so the import is redundant. In the comic adapter, getFunctionDelegate() casts function to Function<*>, yet a (Any?) -> Unit lambda already is a Function<*>. The compiler probably flags that cast as unnecessary.

I compare the two delegates directly, return function without the cast, and drop both imports. Keeping the locals would still justify the import, but they add nothing. Equality stays the same: the same Observer-and-FunctionAdapter check and the same == on delegates. hashCode should stay consistent with this and needs a look. Tests should pin down that two adapters wrapping the same lambda are equal, different lambdas are not, and a plain Observer never matches.